In the React Native bridge module, several local names say something other than what they hold. In `integrationTokens` and `isIntegrationTokensReady`, the flag that sends a call to the error callback is named as if an exception happened. In fact it only means the integration type is null, empty or not recognized. In `onSessionStarted` and `onConfigurationUpdated`, the event payload map is named as if it were a string. These names mislead anyone reading or changing the bridge. They should describe what the values are, and nothing the bridge does should change.

Both integration methods use the same pattern. A boolean starts out true when `integrationType` is null or empty. When it is false, the lowercased name goes through a switch: "appsflyer" and the second case call `Glassbox` with code 0 or 1 and invoke success, and the default branch sets the boolean. At the end, if the boolean is set, the error callback is invoked with a fixed message. The boolean is called `isException`, but no exception is thrown or caught anywhere on this path. It records an invalid or unsupported type. I'll rename it `isInvalidType`, because that matches the existing comment and the error text, "must have a valid integration type parameter".

I did consider restructuring instead, for example returning early on null or empty input, or calling error straight from the default branch so the flag is not needed. That would change the control flow, and I want this to be a rename only, with no risk to callback ordering. So the flag stays, the switch stays, both error messages stay word for word, and the lowercasing and 0/1 codes stay the same. The default branch has no break after the assignment. It is the last branch, so that changes nothing.

In the two listener callbacks, `configurationsStr` is a `WritableMap` from `Arguments.createMap()`. It holds the configuration's `toString()` text under `EVENT_MESSAGE` and is then passed to `sendEvent`. The "Str" suffix makes it sound like the map itself is a string. I'll call it `params`, the usual name for an event payload. The existing comment about sending the configuration as text explains the real detail, and I'll keep it. `onSessionStarted` still calls `setClseUpdateListener()` first. The event names stay the same.

The other modules are getting similar cleanups at the same time, with clearer local names in place of short or misleading ones, so this file fits that pass. No other file refers to these locals, since they are method-scoped. A test should check that behaviour is unchanged. For null, empty and unknown types, the error callback gets the exact existing message and success is never called. Mixed-case "AppsFlyer" still reaches code 0. Each session and configuration event still carries the map's string form under `EVENT_MESSAGE`.